RecyclerAdapter's overridable hooks are being renamed: getItemType becomes getViewType, and related hooks such as bindItem, onCreateItemView and setOnClickListener get new names too. FestivalAwardAdapter still overrides and calls the old view-type method. It needs to follow the new name so it keeps compiling and its award, header and session rows keep their view types.

FestivalAwardAdapter overrides getItemType(int) to sort its rows into four types: 0 for a movie award, 1 for a prize-name header, 2 for an actor award and 3 for a session title. Its binding code also calls getItemType(i) to decide how to fill each row. Since the base class hook is now getViewType, the @Override on the old name no longer matches anything and fails to compile. If the annotation were not there, the method would quietly stop being used and every row would fall back to the default type.

The fix is to rename both the override and the internal call to getViewType. I keep the body unchanged, including the PatchProxy dispatch block and its numeric ID, so the type mapping stays as it is. Other adapters get the same rename. I should still check whether this class uses any of the other renamed hooks. A test should confirm that each of the four item kinds still maps to types 0 to 3 and binds to the correct layout.